The ad-request endpoint that ValvobexProtocolWrapper builds its getads URL from is hardcoded, so every build and test run calls the live exchange. We want to point it at a different server, such as a staging host or a local mock, without editing code or changing the query it sends.

Right now the getads request URL is concatenated from string literals and ValvobexPreferences.appId: the fixed exchange base path plus the publisherId, productId, type, os, subPublisherId, subProductId and further parameters. Nothing lets me redirect it, so I can't exercise this path against a stub. I want the smallest override that leaves normal builds unchanged. I'll read the base address from a JVM system property, valvobex.adExchangeUrl, and fall back to the current address when the property is unset. A new field in ValvobexPreferences is the other option the code suggests, but that is runtime app state and gets threaded through other code. A system property can be set from a test harness without touching anything else.

Only the part before the "?" becomes configurable. The query string stays the same, so the override must be a bare path with no query or trailing "?", or the URL breaks. I should also check whether anything else hardcodes the same host and needs the same treatment. A test should pin down two cases: with no property set, the URL starts exactly with the current default followed by "?publisherId="; with the property set, the URL starts with that custom base and keeps the same parameters.